The enum of app screens is named ActionHandle and sits in app.flow, so navigation code reads as if it handled actions, not screens. The screen enum should have a name and package that say it lists screens, with navigation behaviour unchanged.

Right now OnboardingStep's onboarding-completion branch writes ActionHandle.DISCLAIMER into the screen state. Its default branch records the disclaimer acknowledgement and writes ActionHandle.DECK. NavigateAction, ToggleAction, OnboardingFinish and the back-progress helpers in app.flow use the same type. The name misdescribes the values, which are screens like DECK, SETTINGS and RECYCLE_BIN. I am moving the enum into a navigation package under a screen-oriented name. That is clearer than leaving it in app.flow and only adding comments.

This is a pure rename, so the constants and their declaration order have to stay exactly as they are. NavigateAction's back mapping switches on ordinal(), and the base/overlay table is probably keyed the same way. Every import, parameter type and MutableState generic has to switch over, including the Kotlin helpers in app.flow, which now need an explicit import. A test should pin the ordinal of each constant and check that this class still writes DISCLAIMER and DECK, and still sets the two prefs keys.